A tab strip panel is not registered with its host, so the host has no record of which tab strips belong to it and cannot reach them. Separately, the tab indicator toolbar should be built from the host's broader context rather than only its settings, so it has what it needs.

Today the constructor of TabStripPanel does its layout setup, including the layout-flag toggle when Bean.getRegistryInstance() is null, and then returns. It never registers the panel in host2's tabs collection, so any host-side code that walks that collection misses this strip. I will add the panel to host2.tabs at the very end of the constructor, after the layout handling, so the panel is fully set up before it becomes visible to the host. A test should build a panel against a host and check that host2.tabs then contains it. If a panel can be constructed more than once for the same host, duplicates are possible, and that still needs a look.

The tab indicator is created only when context.controller is null and tabIndicator is still null. Right now it is a ToolbarComponent made from host.getSettings(). The other changed file already passes a context object around, as in dataset.getContext(), where workspace.getContext() was called before; only workspace is renamed to dataset. Following that, I will pass host.getContext() instead. This only works if the ToolbarComponent constructor now accepts a context, and other callers of that constructor probably need the same update.